When `fsproduce player` is given an `fsplayerset` selector that matches no entity, the command prints the expected incorrect-argument error. It then also prints "An unexpected error occurred". The selector problem should be reported once and the slots left untouched, with no generic failure on top.

Today the player branch goes straight to the slot checks on `slot_num_max_10`. When the selector cannot be resolved, `getEntity` returns null. The chained name lookup then throws a NullPointerException. The message slot is never written, but the exception surfaces as the generic unexpected-error line. The existing test in CommandsTest encodes that noise by asserting the unexpected error is present.

I'd rather resolve `fsplayerset` once, before any slot branch, using `EntityArgument.func_197088_a`. On CommandSyntaxException the procedure prints the trace and returns. Null checks inside each slot branch would repeat the same guard many times. They would also still let a half-resolved path fall through. With the guard up front, the comment on the first branch can say that `getEntity` does not return null there. The test should keep `fsmessage1` empty and keep the incorrect-argument line. It should flip the unexpected-error check to assertFalse, which needs the assertFalse import.